The search-risk enterprise/person contract declares its result lists as nullable, read-only lists, which does not fit how the lists are used. Callers need null checks or casts to append loaded pages. The presenter should expose lists that it can grow, and that callers can read without null handling.

Today P in SearchRiskEntityPersonContract declares info and personinfo as nullable read-only Lists. historyinfo is a nullable List of nullable EntityHistory.Item. A presenter that adds pages for load-more probably keeps its own mutable copy or casts. Views must null-check the list before every use, and again for each history entry. I am making info and personinfo non-null MutableLists, so the implementing presenter has to initialise them to empty mutable lists and clear or append them on refresh and load-more. historyinfo becomes a nullable MutableList of non-null items. I keep the outer null because "no history loaded yet" is probably still a meaningful state.

The doc comment above historyinfo says both the list and its entries may be null. That no longer holds for the entries, so it needs updating. Related contracts (RiskEntContract, HistoryAllContract, SearchBossFragmentContract) are moving in the same direction. The presenter and the views that read these properties still need a look for stale null checks or casts. Tests should pin down three things: both lists start empty rather than null, load-more appends to the existing list, and a fresh search replaces the earlier results.